BodyBuilder's request-body logging goes through a utility class with an unclear name, k0_2, and its method p. I want it to use the library's regular LogUtils logging call with the same "BodyBuilder" tag. This keeps it consistent with the other screens being updated and makes the code readable.

Right now build() logs jsonObject.toString() under the tag "BodyBuilder" through k0_2.p. It then creates a RequestBody from that same string with the media type "application/json;charset=utf-8". The name k0_2 and its method p don't say what they do. The callers I'm touching elsewhere (NewsActivity, SpecialActivity, RegisterActivity, FindPasswordActivity) are all moving to LogUtils.eTag, so this file should match.

Some Kotlin files keep the short name by importing LogUtils as k0_2. That aliasing doesn't exist in Java, so here I import LogUtils directly and call LogUtils.eTag with the same tag and message. eTag probably logs at error level, which may differ from what p did; that's acceptable for a debug trace of the body. The request body itself doesn't change. A test should pin down that build() still produces a JSON body whose content equals jsonObject.toString() when build() is called, and that later changes to the builder don't affect it.